The bargain screens have two gaps in their tests. On the bargain tab, picking a category and then going back to 全部 should bring every bargain back, including ones that were filtered out. In bargain search, a query that matches nothing should show the "没有您需要的商品" toast and should also clear the earlier results. Otherwise stale items remain on screen after a failed search. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The test for Activity_cutPrice currently loads the tab, waits for "红富士苹果1kg" and checks that "当季水果" appears. It then taps the bargain button on the first grid child. Nothing exercises the category TabLayout (tab_cutsign). I'll select the tab at index 2 and wait until "果源进口橙汁1L" is no longer shown, then select index 0 and wait for it to come back. That proves 全部 reloads the full list rather than keeping the last category's subset. I'm relying on index 2 being a category that excludes that juice and on index 0 being 全部. Both are assumptions about the fixture data that I still need to confirm. Because reloads are asynchronous, I'll use TestSupport.run with a 5000 ms limit rather than asserting immediately. The test needs a TabLayout import.

For search, the test already checks that searching returns the apple without the juice. I'll then type "火星", press bt_search and wait for ToastUtils.toastText to read "没有您需要的商品". The toast alone is not enough. The bug is probably that the adapter keeps the previous list when the response is empty. So after a short settle of 300 ms, I'll assert that "红富士苹果1kg" is gone. If it is still there, the app code that handles an empty result probably needs to clear the list and notify the adapter. That is worth a look in the search activity.